Confirming the delete-collection dialog should delete everything in the collection, remove its folder, return to the album list and close the dialog. The delete button's click handler can't do that today: the dialog's context, collection name and fragment manager aren't reachable from it.

Right now `DeleteCollectionDialog` keeps `context`, `fragment` and `collectionName` as private constructor properties. `fragment` is typed as `z_2` from the androidx fragment package, and it's unclear what that type offers. The delete button is handled by `BabyBlueThemeClickListener` with kind 2. That handler casts its target to the dialog and needs all three values. It uses the context to build the album operations, the name to list and delete the collection, and the fragment to begin a transaction that swaps `R.id.frameLayout` to the album list.

So I'm typing the parameter as `FragmentManager` and making the three properties public. I'm not threading separate callbacks into the dialog, because the listener already follows a cast-the-target-per-kind pattern and this fits it. Every caller that builds the dialog now has to pass a real `FragmentManager`, so those call sites still need a look. A test should confirm that confirming the dialog deletes each item and the folder, shows the album list, and dismisses the dialog.